The member-benefit presenter's Rx chains for the staff-permission lookup and the charge-use request are written as unclear single-letter calls, such as .b(Schedulers.e()), .c(Schedulers.d()) and .a(AndroidSchedulers.b()). They probably do not resolve against the RxJava and RxAndroid libraries the project uses. They are also unreadable. I want both chains written with the real operator and scheduler names, with the same threading and callbacks, so the presenter builds and can be maintained. Sibling presenters have the same problem.

Both chains in MemberBenefitUsePresenter follow one fixed pattern. It is two b(...) scheduler calls, one c(...), then a(...) with an empty Action1, a(AndroidSchedulers.b()), and finally a(...) with a Subscriber. The argument types tell me what each call is. The a taking an Action1 is doOnNext. The a taking a scheduler is observeOn, and the a taking a Subscriber is subscribe. I map the pairs b and c, which take schedulers upstream, to subscribeOn and unsubscribeOn. Schedulers.e() becomes Schedulers.io(), Schedulers.d() becomes Schedulers.computation(), and AndroidSchedulers.b() becomes mainThread(). The subscription field then holds the real Subscription that subscribe returns. The other presenters have identical chains, so I apply the same mapping there. Where a file names types such as f.j or f.i, I swap them for Subscription and Subscriber and add the rx imports.

I keep the translation strictly one-to-one. The doubled subscribeOn is redundant, because the upstream io() call is the one that takes effect. The empty doOnNext does nothing either. I could drop both, but keeping them means the rename cannot change threading or behaviour. A cleanup can come separately. The Subscriber bodies and the view == null guards stay as they are. To test, I check that the presenters compile. I also check that onNext, onCompleted and onError run on the main thread and that unsubscribing stops delivery.